Many activities, fragments and view holders in the app still cast the result of every findViewById call to the target widget type. This includes the image viewer for "my creation" images. The casts are leftover noise, and lint and IDE inspections flag them as redundant. The wanted outcome is that view lookups read cleanly with no redundant casts, and that nothing changes in behaviour or in which views get bound.

In onCreate, the viewer sets the fullscreen flag and calls setContentView(R.layout.activity_image_viewr). It then binds nameText, backButton, cardView, imageView, deleteButton, shareButton, editButton and pager, each through an explicit cast such as (TextView) or (ViewPager). Current SDKs declare findViewById as generic, with the return type inferred from the assignment target, so these casts add nothing. They only clutter the code and draw redundant-cast warnings. I drop the casts and leave the ids and the field assignments untouched, so every field still points at the same view.

There is one edge case. Where the lookup result goes into a method parameter instead of a typed field, inference may not pick the right type. The ImageViewrActivity call that passes (LinearLayout) findViewById(R.id.lv_googlebanner) to AdManager.loadBanner keeps its cast for that reason. The same sweep covers ImageViewrActivity, VaultVideoFolderFragment, MusicTabActivity, StatusFragment and more, so it stays consistent. No new test is needed. Compiling proves the inferred types match the field types, and the existing screens should still open and bind their views as before.